Several test classes each read the Snackbar text of an activity in their own way. ContactoActivityTest has a private helper for it. In other places the test looks up the snackbar_text view directly and calls getText on it. RadioAppTest also repeats the loop that waits for the splash screen to finish, and that loop already exists in the shared Stations test support. I want one shared way for tests to read an activity's Snackbar text and to wait for the splash to finish. The tests should stay as strict as they are now, with less copied code.

ContactoActivityTest has a private snackbar(ContactoActivity) that finds android.support.design.R.id.snackbar_text. It returns null if that view is missing, and otherwise returns the view's text. The send helper uses it as an exit condition for its polling loop, so a null result matters there. The main-activity test and RadioAppTest each look up the view inline and call getText() straight away. If no snackbar is present, those tests fail with a NullPointerException instead of a clear assertion message. RadioAppTest also copies the loop from Stations.download(): at most 200 rounds of a 50 ms sleep, with an idle of the main looper each round, until isFinishing().

My plan is to move the null-tolerant helper into Stations, typed on Activity so both ContactoActivity and SplashActivity can use it. Inline lookups will then go through it and fail as an assertEquals mismatch against null. I will split the loop out of download() into awaitFinish(SplashActivity), which returns the splash, and have download() call it with the freshly set-up activity. RadioAppTest then asserts on awaitFinish(splash).isFinishing(). The bound and the looper idling stay the same. The loop inside ContactoActivityTest.send does not idle the looper and waits on other conditions, so I leave it where it is and only replace its snackbar call.

Other work: Stations needs imports for Activity and TextView. The now-unused TextView import comes out of RadioAppTest, and probably out of ContactoActivityTest too, if nothing else there uses it. No behaviour under test changes. The existing assertions on the three Snackbar messages and on the splash finishing should pass unchanged, and that is the check that the shared helpers match what the tests did before.